Several local names in the home screen code say something other than what they hold, which makes the code harder to follow. The guide row's label is called `img`, though it is a text view and not an image. A runnable called `retry` starts no new request; it only shows an error message, and it needs a comment to warn about that. The home-today reply is called `data2`. These names should describe what each thing is, so readers do not have to check. Behaviour, text shown on screen and request paths must stay exactly as they are.

In the guide row of the home card, a TextView made by `label(...)` with the "Start by getting to know yourself" text is stored in a local called `img`. It gets left padding and is added to `guide` with weight 1 next to `guideIcon`. Nothing about it is an image. The icon is the view beside it. The name invites a reader to look for a drawable that isn't there.

Further down, where the birth profile is requested, a Runnable named `retry` only sets `line` to the "couldn't load your birth profile" text. A comment above it says that despite the name it starts no new request. When a comment exists only to correct the name, the name is what needs fixing. The runnable runs in two places: when `_httpStatus` is not 200 in the `/api/birth-profile` callback, and in the error callback of `memberRequest`. I'll call it `showLoadError`, update both uses, and cut the comment down to the part that is still worth saying, which is that it starts no new request. That point matters because the visible text says "Please try again" and a reader might expect some retry logic behind it.

In the home-today row, the Consumer's parameter is `data2`. The trailing digit carries no meaning. I'll call it `todayReply`. It is read for `tiles`, `_httpStatus`, `version`, `basis` and `needsBirth`, and every one of those reads must switch to the new name. I considered `reply` or `data`, but `todayReply` matches the `/api/home-today` path and the `todayBasis`/`todayBirth` views around it, and it doesn't shadow anything nearby.

I'm deliberately not changing any logic. The checks stay as they are: the 200 status, the exact "home-today-v1" version match, the null-tiles guard, the attachment and parent checks, the "member:" prefix test for `personal=1` and for offering the birth link. The same goes for the profile and consent handling and the call to `loadPersonalScore` with the revision. The only edge case for a rename is collision, and none of the three new names clashes with a local in scope. `guideLabel` sits next to `guideIcon` and `line`, `showLoadError` sits next to `line` and `profile`, and `todayReply` sits next to `tiles`, `keys`, `personal` and `offerBirth`. Java lambdas can't shadow enclosing locals, so the compiler will catch any clash I miss.

This is part of a wider naming pass in other screen classes as well: a `/api/me` reply named `status`, a boolean `prepaid` that really means saved-only, a `name` holding a translation object, and `expert` holding a "Start here" label. Those are handled alongside this one, and each should follow the same rule of renaming only, with no change in behaviour. In this file I'll also grep for any other `retry`, `img` or `data2` that might refer to these locals, though they are all method-local, so nothing outside the method can depend on them.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and that existing tests of the home card still pass. A test should keep asserting that a non-200 or failed birth-profile request leaves `line` showing the load-error text and makes no second request. It should also assert that a home-today reply with the wrong version, a missing tiles object or a non-200 status leaves the row untouched. Those two assertions would catch a rename that was accidentally applied to only some of the reads.